Several test classes each repeat the same steps to open MainActivity, switch to the More tab, tap an entry and catch the page it launches. The copies drift apart in how they select the tab and wait. Tests should share one way of reaching More-tab pages.

Today MorePagesJobsTest has a private fromMore(item) helper. It opens MainActivity, clicks the more item inside bottom_navigation, idles the main looper, clicks the given view and returns nextStarted(main). PropertyJobsTest and SavedAndFavouritesJobsFavouritesTest copy these steps inline. The favourites tests differ: they set selectedItemId on the BottomNavigationView and call waitFor { true } rather than clicking and idling. Because the helper is private, nobody else can use it, and the copies are free to diverge.

I plan to move fromMore into the shared test utilities file, next to nextStarted and follow. There it can't use the class's app field, so it gets the application from RuntimeEnvironment.getApplication(), and that file gains the MainActivity import. Then I delete the private copy and point the other tests at the shared one. The floor plan test should also assert that the returned intent targets DetailActivity before opening it, since that check used to come from follow(DetailActivity::class.java). The favourites tests change from selectedItemId to clicking the tab, so it's worth confirming they still reach History and Settings. Unused Looper and MainActivity imports come out of PropertyJobsTest.